The recipe presenters decide whether a network call succeeded by comparing the OkHttp response code with the bare number 200. This is repeated in many callbacks across the basket, category, cookbook, tag, cook-step, appointment and meal presenters. Readers have to know what that number means, and static checks flag it as a magic number. The success check should name its meaning explicitly and read the same way everywhere, with no change in behaviour.

In BasketDetailPresenter there are three callbacks: the basket recipe delete, the basket query and the food query. Each reads response.code() and, only when it equals the literal 200, reads the body string, logs it and parses it through HttpUtils.getFromJson. The sibling presenters follow the same pattern, sometimes with a different variable name such as statusCode or errorCode. I could add a project constant or a shared helper. But the JDK already provides HttpURLConnection.HTTP_OK, which is an int equal to 200. So I import java.net.HttpURLConnection and compare against that, which needs no new shared code. Only the import is used; no connection is opened. Behaviour stays exactly the same, because the constant is the same value, and the surrounding null checks and the mView checks stay as they are.

The same edit has to go into every presenter that repeats the check. Remaining files probably still need a search for "== 200". A test only needs to pin that a 200 response still gets parsed and that a non-200 response still takes the existing failure path.